The gesture settings dispatcher resolves a custom action's label through a JSON type utility, and its action-tab branch casts to a generic tab type. Both point at misleading homes. The dispatcher should use the action-specific label helper and tab type, with no change in what users see.

Today, when a gesture binding's action equals "FENTEDOR_ACTION", the dispatcher calls JsonTypeUtils.getActionLabel with the context and gestureBinding.param. If that returns null, the text falls back to the "NONE" label. Other actions use gestureActionStringRes. Case 6 casts this.first to Tab before composing with the selected MutableValue. Label lookup has nothing to do with JSON typing, and the tab there is an action tab. The other files show the same kind of renaming going on: settings.overrides, DeckOverlayViewModel, SettingLabelFunction. So I point these two sites at the action-focused homes and leave the logic alone.

I keep the call shape and the null fallback exactly as they are. I also keep the cast of this.first in case 6, so only the type name changes. Any other callers of the old helper or the old Tab type still need a look so nothing stale is left. A test should confirm that a FENTEDOR_ACTION binding with an unresolvable param still shows the "NONE" label, and that a resolvable param shows its label.